ANR reports currently fill their view fields with the app ID and app version instead of the screen the user was on. That makes it impossible to tell which view froze. Each ANR report should carry the ID and name of the view the user most recently opened, or leave them empty when no view is open.

ViewManager keeps open views in a HashMap keyed by view key, and each OpenView holds a name and an openedAt time from SyncClock.now(). A HashMap has no order, so nothing in it can say which view opened last. Meanwhile the ANR service writes SdkGlobals.appId and appVersion into viewId and viewName, which are mislabelled values rather than view data. I want to switch openViews to a LinkedHashMap so that iteration follows insertion order. Then I add a synchronized currentView() that walks the entries and returns the last one, or null when none is open. I prefer this over scanning for the largest openedAt because insertion order already captures "opened last" and needs no timestamp comparisons.

Two edge cases need care. If a key is re-put while it is still open, a LinkedHashMap keeps its original position. That is probably fine, but the open path still needs a look. Closing a view leaves the previous one as current.

The ANR side must handle null and leave viewId and viewName unset in that case. Tests should pin down three things: last-opened wins, close falls back to the previous view, and an empty map gives null.